CommonPayUtils reports a payment result through two parallel callback paths: the general CommonPayListener and a second PayResultListener that splits results into success, cancel and error. Only one way to receive results should remain, so that callers don't register two listeners or get notified twice.

Right now the result method in CommonPayUtils first passes orderId, resultCode and resultInfo to the CommonPayListener if one is set. It then checks the payResultListener field and maps resultCode onto it: "0000" calls onPaySuccess, "1000" calls onPayCancel, and every other code calls onPayError. CommonPayListener already gets the raw code, so the second listener only duplicates that information and leaves callers unsure which one to register. I'll keep the CommonPayListener path exactly as it is and delete the payResultListener field along with the whole mapping block. I won't route the split callbacks through the general listener instead, because the raw code already carries everything they did.

Any caller that sets payResultListener, and probably the PayResultListener interface itself, must move over to CommonPayListener. I still need to search for those references before building. Those callers have to do the "0000" and "1000" checks on their own now. A test should confirm that CommonPayListener.onPayResult is called once with the unchanged orderId, resultCode and resultInfo for success, cancel and other codes, and that a null listener causes no failure.